In PoiDetailModelMapper, the translate method takes a parameter called indexTripPoint, and the name suggests a list position. The code actually matches it against trip point ids, so the name misleads callers and readers. The parameter and its comment should say plainly that it is an id.

Today, translate(List<TripPoint>, int indexTripPoint, String) passes indexTripPoint to updateRealTimeTripPoint, and that matches it against point ids. The comment above that call admits that indexTripPoint "is treated as a point id". If no point matches, an empty POI trip point is shown. The name invites callers to pass a list position, which would quietly select the wrong point or fall back to the empty POI. I want to rename it to tripPointId and reword the comment so it reads as an id lookup. I am not changing any behaviour here: the same call, the same fallback, and the same transform through tripPointModelMapper.

This is a rename only, and I am doing it alongside similar naming fixes in other classes. The method signature keeps the same types, so callers compile unchanged. Still, I should probably check each call site to confirm it really passes an id and not a position. Existing tests should keep passing. A useful test would pin down that passing a matching id returns that point's details, and that a non-matching id gives the empty POI.